The Nimbus adapter's load stream emits the SDK's generic result type rather than the OpenRTB bid response, so anything downstream that needs bid details has no typed access to them. The adapter should emit the bid response that Nimbus returns, and still produce at most one value per load before completing. This is part of moving the integration onto the current Nimbus request and response types.

Today the adapter builds an Observable<AdResult> with Observable.create. On a successful load, LoadListener.onResponse pushes nimbusResponse.result into the emitter and then completes. The stream's type, the emitter inside LoadListener and that one property read all rest on AdResult. Elsewhere the Vungle interceptor is moving from AdRequest to NimbusRequest, so the Nimbus types are changing across the project and this adapter has to follow. I'm retyping the whole chain to BidResponse: the return type of the load function, the create call, the listener's ObservableEmitter, and onResponse, which now reads nimbusResponse.bidResponse. I'm not keeping AdResult and adding a conversion, because that would leave an extra mapping layer in place when the response already carries the bid.

The order of events stays the same: one onNext, then onComplete, and the listener's doc comment is updated to name BidResponse. The SDK init and the Vungle step that run before the request are unaffected. Anything that subscribes to this Observable and expects AdResult will stop compiling, so every subscriber needs a look. A test should check that a single response emits exactly that bidResponse and then completes, and that errors still arrive through the error listener.